Position2Fragment does not compile or behave reliably. It imports DataManager from a package the rest of the project no longer uses. Its fragment transactions call unclear single-letter methods, b(...) and h(), instead of the support library's normal API. The fragment should use the same DataManager as the other screens and open its dialogs the standard way, so the position screen builds and navigates like the rest of the app.

Position2Fragment imports DataManager from com.teldalia.kt.db. The other screens in this same cleanup switch to com.teldalia.kt.data, and some of them currently import it from db and others from b. This file has to follow or it will stop resolving. In two places the fragment starts a transaction on the activity's support FragmentManager, sets the push animations and calls addToBackStack(null). It then calls b(R.id.cs_root, dialog) and h(), names whose meaning is unclear. In the sibling files the same pattern maps to replace(...) and commit(). ActivityInsurance, Position2FragmentGoogle and the WifiAmend activities get that same rewrite, so I'll use it here too.

I'm keeping the calls as replace, not add, so the dialog still swaps out whatever sits in cs_root and stays on the back stack. The animations and back-stack behaviour don't change. Imports of DataManager elsewhere, including the files I'm not touching now, still need a check for stale packages. A test should show that opening each dialog replaces the content of cs_root and that pressing back returns to Position2Fragment.